The activity feed's paging source no longer builds against the current mobile API: the call to fetch the feed and the response's next-page field use names that no longer match. Feed paging needs to build and keep working, with a missing next token still ending the feed.

Today `ActivityFeedMediator.load` calls `mobileApi.getActivityFeed` with the named arguments `count`, `nextPageToken` and `sortOrder`. It then builds a `LoadResult.Page` whose `nextKey` is read from the response body's `nextPageToken`. The API method and the feed response DTO probably no longer use those names. The member directory mediator is being moved the same way, reading `next` from its response. So I read the token from `next` instead. I also pass the load size, key and mapped sort order by position, so the call no longer depends on the parameter names of the API method.

Positional arguments have a cost: the order has to match the method's declared parameters. I still need to check that the order really is count, page token, then sort order. The exhaustive `when` over `FeedSortOrder` stays as it is. So do `prevKey = null` and the rule that a null next token ends the feed. A test should pin down three things. The load size, key and sort value reach the right parameters. A non-null `next` becomes `nextKey`, and a null one ends paging. The `STANDARD` order still maps to `relevance`.